Every call site in the code base that writes to the console log goes through `WmiConsoleLog.logMessage`, both the severity-and-class form and the short form with a null first argument. The logging entry point is being renamed to `WmiConsoleLog.log`, so these callers need to follow. The version-update SAX handler is one of them: its library-load failures, unexpected enum values, parse errors and unexpected tags all log through the old name. Every caller should use the new name with the same severity, source class and message text, so console output stays the same and the project still builds.

Right now `VmVersionUpdateHandler` reports problems to the console through `WmiConsoleLog.logMessage`. It passes a `WmiMessageSeverity`, its own class and a message. An IOException from `library.insertLibraryModel` logs an ERROR reading "Unable to load " plus the library or enum name. A NumberFormatException on an enum constant logs a WARNING with the value printed by `DagBuilder.lPrint`. `error` and `fatalError` log the SAXParseException message at ERROR. An unrecognised tag logs a WARNING "Unexpected tag: " and still pushes null onto `_ruleStack` to keep it balanced.

The need is a rename of the logging method, not a change in behaviour. Other callers are moving in the same pass. `MsgViewUtil` uses the null-first, two-argument form, and `VmModelicaImportDocument` and `VmModelicaParser` use the three-argument form. That means `log` has to accept the same argument shapes `logMessage` did. I'll replace the method name at each call in this handler and keep the severity, class argument and string concatenation exactly as they are. I considered leaving `logMessage` in place as a deprecated forwarder so callers could migrate gradually. I still prefer one consistent call name across the tree. Whether the old name survives as an alias is decided in `WmiConsoleLog` itself, and I still need to look at that. If it is removed, every remaining `logMessage` call will fail to compile, which helps me find them all.

The edge cases are mostly about preserving behaviour. `error` and `fatalError` must still not rethrow. They only log, so fatal parse errors keep being swallowed just as they are now, and I'm not changing that here. The unknown-tag branch must keep its `_ruleStack.push(null)` after the log call. The enum branch must keep catching NumberFormatException and only warning. Severity filtering also has to keep working: `MsgViewUtil` sets and restores the minimum severity around its own logging, so `log` should respect `getMinimumSeverity` the same way the old method did. That belongs in the logging class, and I need to confirm it there.

Beyond this file, every other caller of `logMessage` in the project needs the same update, including ones outside the files I've listed. A search for the old name should come back empty afterwards. For tests, the real guarantee is that the build compiles. A focused test could feed the handler a document with an unknown tag and check two things: that one WARNING containing "Unexpected tag: " reaches the console log, and that parsing finishes with the rule stack balanced. A malformed document should produce an ERROR entry with the SAX message and no exception escaping `error`.